The web-link test in NewsWebJobsTest only checks an external image link. It never confirms that the embedded news view (the one opened from comment "33") loads the topic page from the local test backend. It also never checks that the backend serves that page as UTF-8 HTML. Without both checks, a wrong URL or wrong encoding for Chinese content could slip through. The test should cover both.

Right now aWebLinkLoadsThePageAndHandsOtherSchemesToTheSystem builds a URL for /img/page.png on the backend port and opens WebActivity with the extras action_url and action_title. It then checks how the WebView handles that page and other schemes. Nothing checks the in-app topic page itself. I want the test to start by asserting that the WebView inside fromComment("33") last loaded http://127.0.0.1:port/topic1.html, read through Robolectric's shadowOf(...).getLastLoadedUrl().

The served content type matters as much as the URL. If the backend sends HTML with no charset, the Chinese text can render garbled. So I open a real connection with java.net.URL and assert the header is exactly "text/html; charset=utf-8". That needs the URL import, and the method now declares throws Exception because openConnection can throw IOException. The backend probably has to be changed to serve topic1.html and send that header, and the fixture behind comment 33 has to point at that page. Both still need a look.